Unmarshalling a BargainFinderPlusRS document does not reliably bring back the air itinerary pricing info of each priced itinerary. Fares, taxes, passenger type, fare breakdowns, penalties and ticketing fees can be missing, and the existing round-trip test still passes. A reservation history response has the same gap for the hotel items of a reservation. Callers read a document once and use the objects, so these values must be present right after that first read, not only after writing and reading again. The tests should fail whenever a first read drops these values.

Today `roundTrip` opens the resource, unmarshals it into `first`, writes that to a string, reads the string back into `second`, and asserts that writing `second` gives the same text. That checks that writing and reading agree with each other. It does not check that the first read captured the document. If the unmarshaller skips the children of `AirItineraryPricingInfo`, then `first` lacks them, `written` lacks them, `second` lacks them, and the two written strings still match. The BargainFinderPlusRS test only asserts a last ticketing date and the version, so nothing looks inside the pricing info at all.

The cause is probably on the reading side of the `AirItineraryPricingInfo` binding. Its children have to be read in document order: the fare additional info list, `FareCalculation` with its text, `ItinTotalFare` with attributes and nested taxes and total fare, `PassengerTypeQuantity` as an attribute-only element, then the PTC fare breakdown list, the specific penalty list and ticketing fees. A child that is absent should set its field or list to null. That unmarshal code needs a look, and probably some completing, along with whatever the reservation history's hotel items use.

For the tests, I want assertions that run against the object a caller actually gets. I'll pull the open-and-unmarshal step out of `roundTrip` into its own helper, `readResource`, and have `roundTrip` use it so both paths read the same way. The test can then loop over two objects: a fresh single read and the round-tripped `rs`. It asserts the same values on each. One could add more assertions on `rs` alone, but that would still miss data lost on the first read, because the round trip hides that loss. Comparing written XML to the source file is another option, but namespace and whitespace differences would make that brittle.

The assertions should reach into every part of the pricing info. These are the solution sequence number, a retailer rule's departure airport in the second fare additional info, and the fare calculation text. They also cover a tax code and the total fare amount, the passenger type code, and a second breakdown's fare basis and surcharge string. Then come the first penalty's first fare basis code and the second penalty's type, and the ticketing fee amount. Checking the second pricing info's sequence number and passenger type guards against list handling that keeps only one entry or overwrites it. Using index 1 in several lists catches the same fault one level down. Each of these values must appear in the resource.

`readResource` lives in `AirMessagesTest` and is not private, so the reservation messages test can reuse it. That test gets the same two-object loop for the hotel list of the first reservation item. It checks chain, city and hotel code, the time span start, and the second hotel's name. The low fare search test probably wants similar deep checks on its response.